The history vibration fragment calls the SmartRefreshLayout pull-to-refresh widget through short, cryptic names: a single-letter interface for the layout, a listener type named d_2, and methods called n(), a(false), a_() and a(). Nobody can tell from reading it what each call does, and it is out of step with the readable calls other screens are moving to. I want this fragment to use the library's documented interfaces and method names. Refresh, load-more and closing the header or footer should behave exactly as they do now, so the screen stays easy to maintain and to check against the library docs.

Right now the fragment imports a one-letter type j from com.scwang.smartrefresh.layout.a and wires refreshLayout through opaque calls. In initRefresh it calls a(false), which by context disables load-more, and attaches an anonymous com.scwang.smartrefresh.layout.c.d_2. Its a_(j) override runs lazyLoadData() and then n(), and its a(j) override only calls n(). The same n() also runs on the network error path, on the success response, in the else branches that skip work, and after listView.setAdapter in the task that fills the list. The failure branch of the response handling calls a(false) again. What each call means can only be worked out from where it is used.

The fix is a rename, so behaviour should not change. I am mapping the types and methods onto the library's public API. j becomes RefreshLayout from layout.api, and d_2 becomes listener.OnRefreshLoadMoreListener. a_ becomes onRefresh and a(layout) becomes onLoadMore, n() becomes closeHeaderOrFooter(), and a(boolean) becomes setEnableLoadMore. The other screens changing alongside this one use exactly the same mapping, with k() becoming autoRefresh(). I am keeping the ordering and call sites identical rather than cleaning up logic. That includes the redundant closeHeaderOrFooter right after lazyLoadData, and load-more being disabled while onLoadMore still closes the footer. Mixing in behaviour changes would make the rename harder to check.

One thing needs care. The network callback overrides are also named a(...) (for example a(String response, int id)), but they belong to the okhttp callback, not to the refresh layout. I leave them alone and rename only calls made on refreshLayout and the refresh listener's overrides. I also have to confirm that refreshLayout's field type in this class is compatible with the RefreshLayout interface. Any remaining uses of j or d_2 in the fragment, or elsewhere in the project, still need a look so nothing is left referring to the old types.

The main check is that the module compiles against the library's public API. By hand I should verify three things. Pull-to-refresh reloads the vibration history only when the fragment is visible. The header closes on success, on network error and when loading is skipped. Load-more stays disabled after a non-success response.